The reset-password screen has two problems. When the password-set request comes back with a failure code from the server, the user sees nothing: the failure is only logged to analytics. Also, after the screen redirects to the loading screen, its setup code keeps running. The user should get a visible server error message, and setup should stop cleanly after the redirect.

In onCreate, a guard starts LoadingActivity and calls finish(), but execution keeps going. It reads getIntent().getData() and carries on with the rest of setup on an activity that is already finishing. That probably means wasted work, or a crash if the incoming data isn't there. Returning right after finish() is the smallest fix and matches the obvious intent of the redirect. Wrapping the rest of onCreate in an else branch would do the same job but adds nesting.

In the response handler, the branch for a non-success mAuthResponse.ResponseState only sends an SDMAnalytics event with MsgCode. I'll also call SDMUtils.showServerError with ResetPasswordActivity.this and the same MsgCode, which is probably the shared way other screens surface server errors. I still need to check that this runs on the UI thread here. A test should cover two things: a failed set-password response shows the error, and the redirect path skips the rest of setup.